Tapping a document photo in registration does not open the camera: the camera screen is only logged, and the photo has to come from the gallery. The camera should open for that document, and the photo it takes should be recorded as that document's status.

Right now Navigator.openCamera only logs that the camera screen is not in the program. The view model handles camera.PhotoTakenEvent by matching event.documentName case-insensitively against the DocumentType names, so nothing from the camera ever reaches it. I want openCamera to navigate to app.navigation3.CameraScreen with a null title, so the settings' default is used, the key "PhotoDocumentsScreenStateKey", and the file name. CameraScreenState then posts app.camera.view.FileResult(fileName) to that key before popping back. Rather than rename every branch, I alias FileResult as PhotoTakenEvent in the import and read fileName where documentName was. The file name already carries the document name, so the existing match works unchanged.

I keep the edge case as it is. An unknown name is still ignored and no status is written, and a match stores DocumentStatus(document, false). I still need to check that this view model's key equals "PhotoDocumentsScreenStateKey", otherwise the result is never consumed. A test should send a FileResult with a differently cased name and check that the status is stored. It should also check that an unknown name writes nothing.